Several sprite update methods are hard to read and review. They work out hand and effect positions on either side of a ball or target, but they use placeholder local names like n, n2, n3 and nArray, so it is hard to tell a left edge from a right edge or a centre from a reach. The energy pickup comment also wrongly says the computed value is a colour; it is actually the x position the effect travels to. I want these locals and init's parameters to have meaningful names, and the comment corrected. Behaviour must stay exactly the same.

Each of updateSpawnTarget, the state-driven method after it, updateAttack and updateChase does the same thing. It takes the screen x of the ball or target. It calls reachX2(true) and reachX2(false) to get the two reach edges. It takes the smaller distance from centre to edge, with a floor of 10, and then places a left and a right position that distance away plus some padding: 7 for the ball-following methods, 9 for the one after updateSpawnTarget, 15 for updateAttack. The side or direction field (side, velX, params[6]) then picks one of the two. None of this shows in the names. The same value is n in one method, n2 in another and n3 in a third, and the variable for the centre moves between n1, n3, n4 and n5.

My plan is a naming pass only. In each method the two edge values become leftX and rightX, the centre becomes ballX when it comes from Game.ball and centerX when it comes from this.target, and the clamped distance becomes reach. In updateAttack and updateReturn the counter taken from Game.placedActors.size() and decremented while bodies are pushed into Actor2.releasedBodies becomes placedCount. In updateTriggers nArray holds the result of zeroOffset(), so it becomes offset. Another way is to pull the shared reach computation into a helper. I am not doing that here. The padding differs per method, updateReturn computes the offsets another way, and a rename is much easier to check for equivalence than a restructuring.

init's parameters need the most care. The first two go through Game.toScreenX and Game.toScreenY, so they are world coordinates: worldX and worldY. The third goes to reset2(20, …) as an animation argument, so it becomes effectAnim. The last two are stored directly in targetX and targetY, so they are goalX and goalY. That also shows the energy comment is wrong. The value 131 + 103 * Game.energy / Game.maxEnergy is passed as the fourth argument, so it is an x target between 131 and 234 that moves further right as energy grows, not a colour. I am rewriting that comment, keeping the note that maxEnergy must be nonzero, and naming the local goalX to match.

The edge cases are all about keeping semantics identical. If reachX2 throws, the catch prints the stack trace and the left and right values keep whatever they held, either 0 or the raw reach edge. The comment in updateSpawnTarget that describes this has to name leftX and rightX now. In updateReturn there is a bare Math.max call whose result is dropped, and the offsets there are -11 + 5 and +11 on the raw distances. The rename must not change any of that, and the comment about it must still read correctly with the new names. In the placed-actor loops, placedCount has to keep being decremented inside the loop so the second iteration compares and indexes exactly as before.

The names are method-local apart from init's parameters, and the only caller of init here is Game.energyEffect.init. Positional arguments are unaffected by renaming parameters, so no other code has to change. I still want to check that no other shadowed n in these methods is left unrenamed, because a missed rename would either fail to compile or silently refer to the wrong variable.

Because nothing should change behaviourally, a useful test pins the current outputs. With a target whose reach edges are known, it should check the left and right positions each method assigns, including the floor of 10 when an edge is close, the per-method padding, and updateReturn's asymmetric offsets. It should also check that the energy effect receives goalX = 131 + 103 * energy / maxEnergy and a target y of 300.